Paging on the intel and insight listing goes wrong after a problem. If loading a later page fails, or no request is sent at all, the next scroll skips ahead a page and the loading footer can stay on screen. After pull-to-refresh or a retry, more pages may never load once the end was reached before. Scrolling should ask again for the page that was missed, and a refresh should start paging fresh.

Right now `loadMoreItems` increments `currentPage` before calling `callApi`, and nothing moves it back. If `callApi` returns without sending anything, `currentPage` is already one ahead. The next scroll then jumps another page. I expect `callApi` sets `isLoading` only when a request goes out, but I still need to check that. The error callback has the same drift. On a page other than `PAGE_START` it hides the shimmer, clears `isLoading` and shows a toast, but the page stays advanced and the adapter's loading footer stays. Both `onRefresh` and the retry path reset `currentPage` to 1 but leave `isLastPage` as it was. So a list that once hit its end never paginates again after refresh.

I am keeping the increment-then-call shape, since the response handler probably reads `currentPage` to choose between appending and clearing. Instead I step the page back when nothing was sent, checked through `isLoading` right after `callApi`. I also step it back, and remove the footer, when a later page fails. A first-page failure still clears `INTEL_GENERIC_SEARCH_ARRAY` and shows the empty view. The rows already loaded stay in place. In both refresh paths I clear `isLastPage`. A test should check three things: a failed page 2 is requested as page 2 on the next scroll; the footer is gone after that failure; and pagination resumes after a refresh that follows reaching the last page.